The notice list test and the list-paging test both check that the notice list shows its first page. The paging test also checks that the list is visible, and NoticeListTest does not. The notice list's first page should be covered in one place, and that coverage should keep the visibility check.

NoticeListTest builds NoticeListActivity and waits until the xListView holds two rows. It then checks the titles of those two rows and confirms that the draft (status 0) is left out. It never asserts that the list itself is visible. ListPagingTest has its own first-page test on the same screen. That test counts the rows, asserts View.VISIBLE on the list, and then triggers onLoadMore and expects the "没有更多了" toast. The first-page part is a near duplicate of NoticeListTest. The paging file is being narrowed to the empty-list case, and its doc comment will point to NoticeListTest for the first page and the end of the list.

To avoid losing a check when that test goes away, I am moving the visibility assertion into NoticeListTest, right after the wait for two rows. This needs an import of android.view.View. Whether the end-of-list toast is already covered in NoticeListTest still needs a look. If it is not, the toast check should move there as well, so that the new doc comment stays true.